The error screen shown after a crash looks up its restart button, more-info button, details dialog text and error image with explicit casts on every `findViewById` result. The project's current platform and support libraries make `findViewById` generic, so these casts are redundant and lint flags them. The same cleanup is being applied to view lookups elsewhere in the app. The error activity should read the same way, without changing how the screen behaves.

Right now `DefaultErrorActivity.onCreate` gets its views by casting each lookup: the restart `Button`, the more-info `Button`, the `ImageView` for the error drawable, and the `TextView` pulled from the shown dialog through `builder.show().findViewById(android.R.id.message)`. Because `findViewById` on the activity (probably an AppCompatActivity) and on the dialog returns a type parameter, the compiler can infer the target type from the variable declaration. That makes each `(Button)`, `(ImageView)` and `(TextView)` cast noise. I plan to drop the casts and keep the declared types, since those types already give the inference what it needs. I don't want to turn them into `var` or into a helper method. Leaving the declarations in place keeps the change small and matches what is being done in the adapters and holders elsewhere.

Behaviour should not change at all. The generic method still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as it does now. A missing view still gives null. The dialog's message view is still fetched only after `show()`, and the text size is still applied in pixels. I need to confirm that the dialog's `findViewById` in use is the generic overload, so the inference actually compiles. A compile check and opening the error activity once are enough. The checks should cover restart, the details dialog text size, and a configured error drawable.